The network state monitor drives its enabled flag from a separate polling task that it creates and hands itself to. Instead, enabled should follow the system's reports of network availability. The live wallpaper view model should be able to register with that mechanism on the default network. Network quality should be expressible through the monitor itself rather than a separate repository type.

Right now NetworkStateMonitor builds a NetworkMonitorTask at construction, passing itself and 1. The comment on that property exists only to explain why initialisation order makes it safe to hand this out. The live wallpaper view model is switching to take a NetworkStateMonitor as its connectivityRepository. It registers connectivityRepository.networkCallback and imports NetworkQuality from the monitor, so the monitor has to provide both. I'll replace the task with a ConnectivityManager.NetworkCallback. Its onAvailable sets enabled to true and its onLost sets it to false. Driving this from system callbacks removes the need to leak this into a task during construction.

I'll also nest a NetworkQuality enum running from EXCELLENT to NONE. enabled still starts at true before any callback fires. onLost for one network could clear enabled while another network is still up. Registering on the default network probably limits that, but it still needs a look. The view model's error path also reads analytics from the monitor. Any other users of NetworkMonitorTask need checking. A test should pin down that enabled flips on each callback.